Shared helper signatures in the navigation and attribute utilities are being loosened, and BIComputationOld no longer type-checks against them. The descendant query helper's result is no longer declared as a list of string lists, and the phantom-node check works on attribute value maps typed with Object values rather than String values. This class needs to follow those signatures so the build succeeds again. Its behaviour must not change: the same reference and instance IDs are collected at every expand level, and the same nodes are flagged as phantom or not assignable.

Four methods in this class call InstanceNavUtilLWC.getDescendantsRefNInstIDsInternal and assign the result straight to a List<List<String>>. Each then picks lists out by position. Index 0 holds reference PIDs and index 1 holds instance PIDs. The process branch also reads index 2 for reference LIDs. The NotApplicable pass uses an expand level of -1 and merges indices 0 and 1 into one PID list. A separate method reads the "attributesValue" entry from the maps that AttributesUtilLWC.getAttributesByINavBus returns for a connection and for its target. It casts each entry to Map<String, String> and passes both to _phanthomUtil.isPhantomNode.

These spots stop compiling once the helpers change. The descendant helper probably now declares a broader or generic return type, so the direct assignment to List<List<String>> no longer type-checks. isPhantomNode probably now takes Map<String, Object> arguments, which fits the fact that attribute values are not all strings. A Map<String, String> cannot be passed where a Map<String, Object> is expected, even though the underlying map is the same.

For the descendant calls, I want a single raw (List) cast at the assignment. The alternative would be to retype the locals as List<List<Object>> and then cast or copy each sub-list. Downstream code wants real List<String> values: childRefPIDs, childInstPIDs, childRefLIDs and the addAll into listChildPIDs. The raw cast keeps every downstream line as it is, and the cost is one unchecked warning per call site. Copying and converting elements would add work and allocation in a class that should only keep working. For the phantom check, widening both locals to Map<String, Object> is enough, because nothing else in that method reads them as strings.

The raw cast has a known weakness. If an element is ever not a String at run time, the ClassCastException surfaces later, where the element is used, and not at the assignment. In the NotApplicable loop that would be inside the iteration over listChildPIDs. I rely on the helper still returning string IDs in these positions; the call arguments stay the same. The phantom check already sits in a try/catch that prints the stack trace and keeps the default bNotAssignable value, so a bad cast there would degrade rather than abort. Widening to Object cannot introduce a new cast failure on that path.

Other callers of these helpers across the project need the same treatment. These include ImplementLinkInfos, MfgProcessBIAuthoring and InstanceAuthUtilLWC, which are being moved to the loosened map and list types in the same way. I still need to look for any remaining call site that assigns getDescendantsRefNInstIDsInternal or passes String-typed maps to isPhantomNode.

A test should first pin down that the module compiles. For behaviour, it should check several things. Child reference and instance PIDs come back the same at a fixed expand level and at -1. The process branch still gets its LID list from the third position. Every descendant without a result still ends up NotApplicable. isPhantomNode gives the same answer as before for one phantom connection and for one ordinary connection.